When a notice, such as a type 15 owners' meeting notice, opens a screen directly, pressing back should land the user on the main page even if the app had no main page open. It should open on the 消息 tab with the account's chats listed. Switching to 业主圈 should show posts of the community the user had entered before, and 我的 should show the account's name and its entries. Today this path is not reliable, and nothing checks it end to end. A user coming from a notice can end up somewhere other than a working main page.

`BaseActivity.backToMain()` first asks `ActivityStack` whether a `MainActivity` already exists. If one does, the screen simply finishes. If none does, it calls `MainActivity.startFromNotice(appContext, true)`. That means the main page is launched from the application context, not from the screen the user is leaving. On a device, starting an activity from a non-activity context probably needs a new-task flag, unless `startFromNotice` adds one; I still need to check that. Even with the flag, the launch is not tied to the notice screen's task. Under Robolectric, the started intent is recorded against the application rather than the activity, so asking the notice screen for its next started intent finds nothing.

The fix is to pass `this` into `startFromNotice`. The launching screen is an activity, so the main page starts in its task and the intent belongs to it. This is a one-word change. The alternative would be to keep `appContext` and add task flags in every caller or inside `startFromNotice`. That spreads launch policy around and still would not let the test observe the launch from the notice screen. The branch where a `MainActivity` is already on the stack stays as it is.

The test needs a realistic starting state. It seeds the community detail for `ct-2` and stores `ct-2` through `AppCacheUtils.CmntyPrefs`, the same way `ActivityNavigator.openMainActivity` records a community the user entered. It also seeds one circle post for that community. It logs out of `EMClient` with the unbind flag first, because the in-memory chat store probably still holds conversations from earlier tests, and it saves a single text message to a known number. The `OwerMeetActivity` is built with `id` and `launchFromNotice` extras, as `NoticeRouter` would set for type 15. The back key goes to the decor view as a down event followed by an up event, so the test exercises the real key path rather than a direct call to `onBackPressed`.

The main page holds its tabs in pages side by side. A plain text search would therefore match words sitting on a neighbouring page that is off screen. So the test checks a helper that walks the view tree and accepts only a `TextView` that is shown, has a width above zero, and whose on-screen x position falls between 0 and the 1080 px screen width. Before walking, it calls `Touch.find` to lay the window out. After each tab tap it calls `Screen.drawFrames` so that page switches settle before the checks.

The test should pin down the following:
- The intent started from the notice screen targets `MainActivity`.
- Built from that intent, the main page shows the saved chat text on 消息.
- Tapping 业主圈 by its label shows the seeded post.
- Tapping 我的 shows 张三, which probably comes from the account the shared screen test setup seeds.
- 我的 also shows the entries 我的小区, 我的发布, 我的红包 and 意见反馈.

Both controllers are destroyed in a finally block so a failed check on the main page does not leak activities into later tests.

I have not covered the case where a `MainActivity` is already on the stack. There, back should only finish the screen; that could be a separate check later. I should also look at whether other callers of `startFromNotice` pass `appContext` in the same way, since they would probably behave like `backToMain` does now.